The printer/EJ output class crashes or gives wrong results in several edge cases. Scanning a command buffer for the GS ( L sequence can read past the end of the array and throw. The byte-pattern search misses a match that sits at the very end of the buffer. The end-of-output handling dereferences `m_Service` even when it is null. Resetting station settings can index past `m_aiStationIndex`. Output should finish without runtime exceptions and should find trailing matches. The same behaviour is needed in every variant of this class.

Today the GS ( L detection loop runs `i` from 0 up to `baseCommandLength - 1` and reads `baseCommand[i + j]` for every `j` in the GS ( L pattern. Near the end of the buffer that index runs off the array. I'll bound `i` at `baseCommandLength - gsLCommandLength - 2`. That keeps the whole pattern inside the array and leaves two more bytes after it, probably the length bytes that the code reads once a match is found. That still needs a check. The other search loop, `while (icounter < iBaselength - iFindLength)`, has the opposite problem: it never tries the last valid start position, so a pattern ending exactly at the last byte is missed. Making the bound `iBaselength - iFindLength + 1` fixes that off-by-one.

In end processing, the `m_bAppendedLF` branch calls `m_Service.getPrinterSetting()` and the `aEndSetting` loop calls `m_Service.updateDeviceSetting(...)`. Neither checks `m_Service` for null, so I'll guard both with that condition. Where `tempSetting` is reset, the loop follows `tempSetting.length` but indexes `m_aiStationIndex[i]`. I'll require `m_aiStationIndex` to be non-null and stop at the shorter of the two lengths. I'd rather guard at these call sites than restructure how `m_Service` and the station index are set up, because that touches far more code. The same class exists in other variants, and each needs the same fixes so behaviour stays consistent.

Tests should cover these cases:
- A buffer shorter than or equal to the GS ( L pattern, and one with GS ( L near the end: no exception.
- A replace pattern at the final offset: it is found.
- End processing with a null `m_Service`: no NullPointerException.
- A `m_aiStationIndex` shorter than `tempSetting`: the reset loop does not overrun.